The belt renderer repeats the belt-surface height 0.1875 as a bare literal in the curve-left, curve-right and straight branches of its path sampling. Give that height a single named definition so the three branches cannot drift apart and future edits stay consistent.

The path-sampling switch in BeltRenderer returns a six-float array per belt shape: position x, y, z and a tangent. The y value is the hard-coded 0.1875f in all three branches, for CURVE_LEFT, CURVE_RIGHT and the default straight run. The same cleanup is happening elsewhere in the client: lift height bounds, belt rise and cell limits, full light, and the 32-block range all move to shared constants. This magic number is the renderer's equivalent. I want each branch to refer to a single SURFACE float, so the height is defined once. If it has to change, every shape moves with it and cannot tear at the joins between curves and straights.

Probably SURFACE should be a private static final float set to 0.1875f in this class, unless a shared belt-geometry holder already defines it. That needs a check. The x/z arc math and the tangents stay exactly as they are, so this is only a refactor. A test should confirm that sampling each shape at several t values still gives y == 0.1875f, and that the positions and tangents are unchanged.